In the bookstore fragment binding's click handler, each case stores `fragment != null` in a local named `fragmentNull`. The name says the opposite of what the value means, so the guard reads backwards and misleads anyone reviewing or editing the tap handling. The name should match the check.

In each case of the click dispatch (1, 2 and 3), the handler reads `this.fragment` once into a local. It then sets a boolean to `fragment != null` and calls `openCategory` or `openSearch` only when that boolean is true. The logic is right: a tap before `setFragment`, or after the fragment is cleared, does nothing. The trouble is the name. The flag is true exactly when the fragment is present, yet it is called `fragmentNull`. So `if (fragmentNull)` reads as "act when null", which contradicts the comment above it.

I only want to rename the flag to `fragmentNotNull` in every case, so each guard reads the way it behaves. I could flip the expression to `== null` and invert the branch, but that changes logic for no gain. Inlining the check would also work, but renaming keeps the shape of the generated code. Behaviour stays identical, so the cases to pin down are the ones already there: a null fragment skips the call, and a set fragment gets the right method per case. Any later cases in the switch probably need the same rename.